The flag block-entity renderers are cluttered with casts that do nothing: a float cast on the game time before partialTick is added, and an Entity cast on the null passed to the parent model's m_6973_. They trip redundant-cast warnings and make the renderers harder to read. They should be tidied with rendering and animation left exactly as they are.

In the Senyera renderer, render passes the float cast of tileEntity.m_58904_().m_46467_() plus partialTick to setupBlockEntityAnim. Java already widens the long to float when it is added to a float, so dropping the cast gives the same float value and the same precision. In the model's setupBlockEntityAnim, super.m_6973_ receives (Entity) null. A bare null is equivalent as long as m_6973_ is not overloaded in a way that makes the call ambiguous. I still need to confirm that in the parent model before relying on it, because an ambiguity would break the build instead of changing behaviour.

The same pattern is repeated across the other flag renderers, so I am applying the identical edit to each of them rather than leaving the code inconsistent. Once the cast is gone, the Entity import in this file may no longer be used. I need to check that and remove the import only if nothing else refers to Entity, and likewise for any other import that ends up unused. Nothing here should change at runtime, so a compile without redundant-cast warnings and an unchanged flag animation in-game are the things to check.